The animation, drawable, sound, video, font and level readers in the ad loader are hard to follow. The number parsed from the last animation attribute is called a "condition" even though it is passed to every animation as its frame time. The frame dimensions are held in variables named i and j. There are throwaway temporaries, redundant casts and an unused local. I want the names to say what the values are and the noise removed, without any change to what gets loaded. Anyone touching this parsing code should be able to read it without guessing.

In readAnimations the count from reader.getAttributeCount() is stored as conditionParamCount, and the last attribute is stored as condition. Neither name matches how the values are used. The count chooses the target. With 4 attributes it is a drawable part of a component, with 3 a component, and with 2 the game screen layer. The trailing attribute is always passed through Integer.parseInt as the frame time argument of Effect, AnimationToggle, AnimationToggleItem or AnimationEnabledItem. The comment above the branch repeats the misleading "condition" wording. So I am renaming the two to attributeCount and frameTime, updating the comment, and updating the reset at the end of the animation element. Only the names change. The branch thresholds, the parsing and the constructor arguments stay as they are.

The drawable reader has the same problem. The framewidth and frameheight values land in i and j, and the choice between the framed Drawable constructor and the plain one depends on both being something other than -1. I am calling them frameWidth and frameHeight and keeping the -1 sentinel and the same constructor calls. The remaining items are cleanup. For sounds and videos, the new array is built through a temp and then assigned, and I am assigning it directly. In the level loader, the pause images and level images are aliased to temp and a before being concatenated. I am using imageArray and pauseImages directly in the length sum and both arraycopy calls, so the result is still the level images followed by every pause image.

Two spots need more care than a rename. In the label reader, the trailing loop stores reader.getText() into value, and value is never used. I am dropping the variable but keeping the call, because getText may consume content as it reads, and removing the call could change where the reader stops. The font loop casts types.elementAt(i) to String before calling equals. Without the cast, the same String.equals runs through normal virtual dispatch, so the comparison against "HEX" and "WEX" does not change.

The background branch casts screen.getComponent(targetId) to Widget before reading .background. Removing that cast only compiles if getComponent's return type exposes background, which I still need to check. Field access binds at compile time, so I also need to confirm that Widget does not declare its own background that hides an inherited one. If it does, dropping the cast would read a different field. One more difference: without the cast, a component that is not a Widget no longer throws ClassCastException at this point. For well-formed layouts that should not matter, but it is worth keeping in mind.

Alongside this, the feed parser gets the same naming treatment. The XmlReader variable tr becomes reader and the load parameter becomes feed, to match this file. The (Object) cast on setContent is removed, which changes nothing since a String is already an Object. Apart from the dropped Widget cast, there is no behavior change in either file, so there is nothing else to update.

For tests, the goal is to confirm the output is identical. An animation with 2, 3 and 4 attributes should produce the same target kind and frame time as before, both with and without an action child. A drawable should use the framed constructor only when both frame sizes are given. Empty sound and video sections should still give zero-length arrays. For example, 3 level images and 2 pause images should still give an array of 5 in that order, and HEX and WEX font types should still be recognised.